GetOrderStatusUseCase requires the concrete CheckoutRepository. That ties the order-status lookup to one implementation, so it cannot be handed a fake in tests or wired to another implementation. It should depend on the repository abstraction, and its behaviour should not change.

Today the use case takes a CheckoutRepository through its constructor. Its suspend invoke operator looks up an order's status by chaloOrderId and returns a SafeResult of OrderStatus or ChaloError inside a try block, probably mapping CheckoutRemoteDataException and ChaloLocalException to errors. Because the parameter is the concrete class, any caller or test has to build the real repository. The fix is to type the constructor parameter as ICheckoutRepository and import it from the data.repository package. Both types seem to exist in the project. Keeping the interface means a test can pass a fake. Changing the use case's own shape or adding a factory would be more churn than the problem calls for.

Other pieces may still need work. The DI module that constructs this use case has to bind ICheckoutRepository, and I need to check that the interface declares the order-status method that invoke calls. Otherwise it will not compile. Other use cases that still take the concrete class probably deserve the same change. A test should supply a fake ICheckoutRepository and pin down two things: a status returned by the repository comes back as a successful result, and each exception it throws maps to the matching ChaloError.